On the share-by-contacts screen, searching and then scrolling or using the alphabet sidebar behaves wrongly. After a search narrows the list, touching a sidebar letter jumps to the position of that letter in the full contact list rather than in the filtered results. Scrolling also updates the sidebar highlight from the full list. A second search can silently empty what the first search is still showing. The sidebar and scroll feedback should always match the rows actually on screen, and each search result should stay stable until it is replaced.

Today the sidebar listener in onSideBarScrollUpdateItem walks contactsList to find the first entry whose getWord() equals the touched letter, and the scroll listener reads contactsList.get(firstVisibleItem) to update the sidebar text. That is right only while the adapter shows contactsList. itemSearchDevice swaps the adapter's data for mailListResponseList when a search has matches, and back to contactsList when the query is empty. After a search, the index found in contactsList points at an unrelated row in the filtered list, or past its end. The scroll listener can also read a stale word. It cannot go out of bounds, since firstVisibleItem is a filtered position and the filtered list is never longer than contactsList. The indexes mostly line up, but the letter shown is simply wrong.

There is a second problem. itemSearchDevice clears mailListResponseList in place and hands the same instance to setmList. The existing comment admits that the next search's clear() also empties the adapter's data. When the next search finds nothing, the adapter keeps that list reference, which is now empty, while the code intends to "keep the list it last showed."

I will keep a field that tracks whichever list the adapter currently shows. It starts as contactsList and is assigned next to every setmList call. Both listeners will read from it. I could query the adapter for its list instead, but I don't know whether it exposes a getter. A field set at the two call sites is simple and explicit. For the aliasing bug, I'll replace clear() with a fresh ArrayList per search, so the adapter's list is never mutated by later searches. The existing null check stays harmless. The comment over setmList needs rewriting to match.

Edge cases. A search with no matches leaves both the adapter and the tracked list on the previous result, so they stay consistent. An empty query with an empty contactsList changes nothing, which is also consistent. The sidebar lookup assumes the filtered list keeps contactsList's sorted order. The filter loop iterates in order, so it probably does. A test should filter to a subset, touch a letter, and check that the scroll target is that letter's index in the filtered list. It should then run a matching search followed by a non-matching one and check that the first results remain displayed.